The launcher handles uninstalled packages: they drop out of the app drawer and off the home screen. Installing a package does not work the same way. A newly installed app should show up in the drawer without a restart, and the drawer and home screen should stay consistent when one package arrives and another is removed close together.

The test today only covers removal. It removes CALC from the fake package manager, broadcasts ACTION_PACKAGE_REMOVED, idles twice, and checks that the launcher log contains "removed 1 true" and that no entry in model.allAppsList.data still points at CALC. After a restart it expects the folder to keep one item. I want to extend it to cover install. Before the removal, I install a mail component with an ACTION_MAIN launcher intent and broadcast ACTION_PACKAGE_ADDED for its package. Then I require that the log contains "added 1" and that the mail component is in allAppsList.

Sending the add and remove broadcasts back to back, before any idle, checks that two queued package events are both applied and that one does not overwrite the other. The package-added path in the model and the callback that logs "added" probably need work in the receiver and the model, and I still need to check those. I keep the restart check as it is so the home-screen half stays covered.